The personal voice list screen has fallen out of step with the reworked media grid and voice playback classes. The grid adapter no longer exposes the old player holder, and the grid entry and dialog types it uses have been replaced, so the screen no longer builds. It should build again against the current classes and keep its behaviour. Leaving the screen must still release the underlying MediaPlayer so audio resources do not leak. Loading the list from the server must still fill the grid with one cell per clip, and an empty result must still give an empty grid.

Today the activity's teardown path checks that the grid has an adapter. It casts the adapter to VoiceGridAdapter and reads playerHolder.target as a VoicePlayer. It then releases that player's mediaPlayer inside a try/catch. Elsewhere it builds grid entries as ImageSource objects wrapping a GridItemData around each parsed VoiceItem, and it types its progress dialog field as PromptDialog. VoiceGridAdapter now extends GridAdapter and keeps its playback state in playingHolder. That holder's player field holds an ObserverHolder, and the ObserverHolder's own player field is the MediaPlayer. The grid entry type is now GridItem. None of the old references resolve any more.

The fix is to follow the adapter's current shape rather than add a compatibility layer. I will read playingHolder.player, cast it to ObserverHolder, and release its player as a MediaPlayer. I could reach the MediaPlayer through the click listener, but the holder is the one place the adapter itself stores the player, so that is the right source. The entry lists, both the initial empty list and the one built from the server JSON, become ArrayList<GridItem>. Each entry is built the same way as now, wrapping GridItemData(voiceItem, 5) with an empty string. The dialog field becomes a LoadingDialog, which matches the uploading dialog's type. I still need to check every use of dialog in this class against LoadingDialog's methods.

One edge case matters. ObserverHolder creates its MediaPlayer only on the first play. If the user leaves before playing anything, player.player is null and the cast-and-release throws. The existing catch of Exception absorbs that, so teardown still completes, but I want to keep that try/catch in place. The VoicePlayer and ImageSource imports go away and the new types are imported instead.

A test should pin down three things. Closing the screen without ever playing a clip must not crash. Closing it after playing must release the MediaPlayer. A JSON array of rows must produce one grid entry per row, and an empty array must hand an empty list to setItems.